The chat screen and its cobrowse request handling need to reach two things the chat service keeps to itself: the current chat controller, to find the active chat when the end user starts cobrowse, and the shared counter that numbers every locally created message. Without that access, the screen cannot start a user-initiated cobrowse session for the current chat, and cannot create pending messages itself without risking numbers that collide with those the service assigns. Both should be reachable from inside the SDK without becoming part of its public surface.

Today UjetChatService holds chatController and sequenceCounter as private fields. The counter is the single source of numbers for every message created on this side. It feeds pending text messages in isValidInput, the cobrowse notifications sent from onCobrowseStop and after a code is generated, pending video and photo messages when media is attached, and the ChatEndedMessage published when a chat ends. The same Counter instance is also handed to ChatMessageParser, so parsed messages draw from the same sequence. Each call goes through counter.incrementAndGet(), which probably means an atomic value that gives every caller a fresh, increasing number.

The chat screen is being rebuilt as ChatFragment, which binds to the running service and holds it as chatService. The cobrowse request listener needs chatService.chatController?.chat to call startCobrowseSession for the current chat, and it logs a warning when no chat is set. The fragment also imports the pending-message types and Date, so it most likely creates local messages itself. Neither can be done while both fields stay private.

One option is to add narrow accessor methods on the service, such as one that hands out the next message number. I would rather expose the counter itself as internal. The whole point is that fragment, service and parser share one sequence. A second counter in the fragment would produce duplicate numbers, and a wrapper method adds nothing beyond what incrementAndGet already gives. Making both fields internal rather than public keeps them out of the SDK's API for host apps. I also rename the counter to messageIdProvider. Outside the class, "sequence counter" says little, while the new name says what callers take from it. That means updating every use inside the service: the text, media, cobrowse and chat-ended paths, and the ChatMessageParser constructor argument. This is purely a rename, and the numbering behaviour stays the same.

The edge cases are mostly about nullability. chatController remains nullable and var, so outside callers must still handle a missing controller, as the cobrowse listener does with its null check and warning. Because the fragment now reads a mutable internal var, it may see the controller change or become null between calls. Callers should read it once and act on that value. Ids must stay unique when the fragment and the service create messages close together, which the shared atomic increment should cover.

A test should bind a fragment to the service and create messages from both sides, including a parsed message, then check that every number is distinct and strictly increasing. Another should drive the cobrowse request with no current chat and confirm that no session starts and only the warning is logged.